The invite-confirm step in the voice-room mic-invite chain is written against an older session API. It reads `stateHolder.state`, calls `handleConfirmResult`, and passes the session by name. It needs to match the current `MicInvitorSession` surface so the chain builds and a failed confirm still interrupts it correctly.

Today the interceptor sets the session to START_INVITE_CONFIRM, then launches a coroutine on `AppDispatchers.Fast_UI` that awaits `sendMicLinkInviteComfirm`. A missing ack maps to result code 13. When the result is not success and the state has not moved on, it calls `session.handleConfirmResult(res)` and then `chain.proceedInterrupt(session)`. The sibling interceptors are moving to `session.state` directly and to assigning `session.resCode`. For example, `InvitorInterruptor` reads `lastProcess.resCode` and `lastProcess.state`. So this step should read `session.state` and store the failure code in `session.resCode` before interrupting. That way the interruptor can decide on toasts from that field. I also pass the session positionally, to match the other call sites.

The logic stays the same. It is still a no-op on success or when the state changed meanwhile. I'll check that nothing else relied on side effects of `handleConfirmResult`. A test should pin down two things. A failed or missing ack on an unchanged session sets `resCode` and interrupts. A stale session or a success does neither.